The home-screen widget provider has local variables whose names mislead. The intent that opens InputOutgo when the widget is tapped is called `launchin`, which reads like a typo. The value read from the `_count` column, which is the number of records, is called `people`. The widget then shows either the no-record text or the have-record text depending on that value. Please rename these locals so they say what they hold. Widget behaviour must stay exactly the same: the same tap target, the same launch flags and extra, and the same text.

In the refresh branch, the provider builds an intent for InputOutgo. It puts the "launchByWidget" extra on it, sets FLAG_ACTIVITY_NEW_TASK, wraps it in a PendingIntent and attaches that to R.id.widgetMain. The name `launchin` hides what the intent is for. Later, a cursor from the query reads `_count` into an int called `people`. If that value is zero, the desc text becomes widgetDescNoRecord. Otherwise it is formatted into widgetDescHaveRecord. Nothing in that path involves people, so the name misleads anyone reading the branch logic.

I will rename them to `launchIntent` and `recordCount` and change every use inside each scope. For the intent, that means the putExtra call, the setFlags call and the PendingIntent.getActivity argument. For the count, it means the zero check and the String.format argument. Both are method locals, so nothing outside the method can depend on them. I am choosing a plain rename over pulling the intent setup into a helper because the goal is readability with zero behaviour change. The column name `_count`, the resource IDs and the request code 0 stay as they are. I need to check that the new names don't clash with other locals in the same blocks, such as `pi`, `res`, `cursor` or `manager`.

Other files get the same treatment. In BudgetInputListener, `f` becomes `amountText`. In Lanrovan365.onKeyDown, `keyCoder` becomes `keyCode`. No test should change its result, because behaviour is identical. A widget check could still confirm that the desc text switches between the no-record and have-record strings at zero versus a positive count, and that tapping still opens InputOutgo with the extra set.